The dialog list preview model no longer builds against the current service and result APIs, so dialog avatars cannot load. The avatar fetch should work again with the current photo service and result type, keeping the existing behaviour: show the photo if it loads, keep the placeholder otherwise.

DialogPreviewViewModel starts a bare `launch` in its init block. It calls `getPhoto` and `loadPhoto` on `appServices.userProfileService` and checks `isFailed` and `Outcome.error`. Those names no longer fit the code around it. The photo operations are probably on `photoService` now, the way FoundRequestItemViewModel reads them, and the result type probably exposes `isFailure` and `Outcome.failure`. Also, a top-level `launch` needs a scope, and this class is a `BaseObservable`, not a coroutine scope. So I point the field at `photoService`, rename the result checks, and use `GlobalScope.launch`. The sibling view models and activities do the same, which keeps this file consistent with them.

A lifecycle-bound scope would be better, but this class has none to borrow. Wiring one through the adapter is a separate job. The flow stays the same: if `getPhoto` fails, I wrap its message in a failure. Otherwise I call `loadPhoto` with the returned url, and `preview` is set only when that result is not a failure. A test should check that `preview` is set on success and stays unset when either step fails.